Pressing back on the main screen returns the user to the splash screen instead of leaving the app, because the splash screen stays in the back stack after the main screen opens. The splash screen should close once the main screen is ready, so back exits from the main screen. Every main tab module should now open its real page.

Right now MainActivity builds its tabs by resolving each path through ARouter. Any result that is not a Fragment falls back to an empty Fragment, so modules that are not wired in show as blank pages. Nothing here closes the splash screen, so it stays under the main screen and back lands on it. I want MainActivity to finish the splash screen itself, through a static SplashActivity.instance reference, and only after the pager and tab data are set up. Having the splash finish itself right after starting the main screen is simpler, but waiting lets it stay visible until the main screen is built, which probably avoids a blank gap. The null check covers the case where the main screen is opened without going through the splash. SplashActivity needs that field, set when it is created and cleared in onDestroy so it does not hold a finished activity.

I am also dropping the blank-page fallback and casting the navigation result straight to Fragment. That only holds if every tab path now resolves to a real fragment, so I still need to check the route registrations in the other modules. Otherwise a null result passes the cast unchecked and ends up in the fragment list. A test should check three things: back from the main screen exits the app, the splash screen is gone from the back stack, and each tab shows its module page.